The wallpaper code and its tests reach the libgdx backend through unclear one-letter names such as `l`, `b`, `e_2.b` and `e_2.c`, and methods like `a()`. This makes the code hard to read and review. I want the engine referred to by its readable API names instead: `AndroidLiveWallpaperService`, `AndroidApplicationConfiguration`, `Gdx.graphics` and `Gdx.audio`. The wallpaper must behave exactly as it does now, and the test suite must keep passing.

The live wallpaper test imports the backend service as `l`. Its `frames(count)` helper idles the main looper for `l.FRAME_MILLIS` times the count. The drop-sound check reads the `pool` field off `e_2.c` and asserts that the `SoundPool` played `sound_drop1.ogg` from the cache dir. The service subclass and the effects (`GridMesh`, `BackgroundEffect`, `ItemEffect`, `SlideshowLayer`) and `TextureAtlas` are switching to the readable names. Once that happens, the test's references to `l` and `e_2` no longer match. I update them in the same step so the suite compiles against one naming. Keeping the old short names around beside the new ones would leave the code mixed and no clearer.

The test's logic stays the same. It still idles by frame duration, still looks up the `pool` field by name through reflection, and still compares mesh vertices before and after a drag plus one frame. The mesh cast to `com.badlogic.gdx.graphics.h` keeps its unclear name for now; it is outside this rename. I check that `Gdx.audio` is the same object that previously held `pool`, so the sound assertion still means something. I also check that `FRAME_MILLIS` is reachable on `AndroidLiveWallpaperService` from the test's package.